Several feed and video classes cast values to the type they already have. In the video intro fragment, `comment_recycler_layout` is cast to `RecyclerView`, and `viewLifecycleOwner` is cast to `LifecycleOwner` on every LiveEventBus observe call. The same pattern shows up in the player detail fragment, the play-progress tracker and the comment presenter. These casts do nothing at runtime and trigger "no cast needed" compiler warnings. They also imply the types are uncertain when they are not. Please remove them, and any imports that only they use, so the code reads cleanly and warnings stay meaningful. Behavior must not change.

In the video intro fragment, `onViewCreated` builds the `ExposureTracker` from `comment_recycler_layout as RecyclerView`. `initLiveDataEventBus` then registers four LiveEventBus observers: follow, like, collect and comment delete. Each one passes `viewLifecycleOwner as LifecycleOwner`. `viewLifecycleOwner` on a fragment is already a `LifecycleOwner`, so that cast cannot do anything. The synthetic view reference for `comment_recycler_layout` is probably typed as the `RecyclerView` declared in the layout, which would make that cast a no-op as well. I'll confirm this by compiling rather than assume it. The casts are leftovers with no purpose. They produce warnings and suggest to a reader that some narrowing is going on.

The fix is to drop the casts and then drop the `LifecycleOwner` and `RecyclerView` imports, because nothing else in the file uses them. I'd rather not suppress the warnings or change any declared types. The expressions already have the right static type, so deleting the casts is the smallest change that removes the noise. If `comment_recycler_layout` turns out to be typed as a more general view, the compiler will reject the constructor call. That would be a real signal to handle separately, not something to cover with a cast.

The same cleanup applies in the other classes. In the detail fragment and `PlayProgressTracker`, `mCurrentVideo` and `video` are cast to `TrackPropertyProvider?` before being passed to `VideoTracker.trackVideoOperate`. That probably means `Video` already implements that interface, and the parameter is nullable. Removing those casts lets me drop the `TrackPropertyProvider` imports in both files. In `CommentPresenter`, `view.actionDelegateProvider as ActionResolver` appears at four `createViewObject` call sites, and its import can go too. One edge case to keep in mind: an `as` cast to a nullable type passes null through, and the non-null cast on `viewLifecycleOwner` was never going to see null. So removing any of these casts cannot change what happens with a null value.

No new tests are needed for this. The key check is that the module compiles with the casts gone and the "no cast needed" warnings disappear. Existing behavior stays the same: the exposure tracker still attaches to the comment list, the observers stay bound to the view lifecycle, and tracking calls receive the same objects. A quick manual pass over follow, like, collect and comment deletion on the intro screen would confirm the title card still refreshes.